The expense form's icon is loaded through a helper on the payment screen class, ConfirmAccessScreenKt.iconPainter, rather than through the standard Compose way of loading drawable resources. Screens that only show an icon should not depend on an unrelated payment screen. The icon should still look the same.

Right now ExpenseFormContent gets the painter for drawable 2131231558 by calling ConfirmAccessScreenKt.iconPainter(id, composer). That ties the expense form to a class in app.payment.ui6 only to turn a resource ID into a Painter. Other screens do the same through sibling helpers on that class, loadVectorResource and painterResource. These include promo icons, span labels, invoice and shift detail, item content and return details. Those callers are moving to androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0). I want this file on the same path, so the payment class stops being a shared utility.

I'll add the PainterResources_androidKt import and pass 0 as the changed flags, the same as the other call sites. The resource ID, title, modifier, second text and size stay as they are. Once no other callers remain, the ConfirmAccessScreenKt import in this file and the old helpers may be unused, but that still needs a check. A test should confirm that the expense form still renders the same icon for 2131231558.